The callback interface nested in ResultTask is being renamed to OnResultCallback. Classes in the payment dialog and the SEPA fragment still implement the old ResultCallback name, so they no longer compile. Update every implementer to the new name, with no change to payment behaviour.

The payment method dialog has two inner classes, PayPalCallback and BankTransferCallback. Each implements ResultTask.ResultCallback parameterised on KeyedValue<Issue>, and each drives the three-way flow for reopening or creating the chat room. Now that the nested interface is called OnResultCallback, those implements clauses point at a type that does not exist. Probably only the name changed and onResult kept its signature, since the SEPA fragment's anonymous class still overrides onResult with the same Result<KeyedValue<Issue>> argument. I still need to confirm that in ResultTask itself.

I will swap the interface name on both classes and leave their fields and bodies alone. Keeping a deprecated alias in ResultTask would let old callers keep compiling, but a plain rename is cleaner and there are only a few callers. The SEPA fragment's getResultAsync callback needs the same rename. I should also search the project for any other ResultCallback users I don't know about yet. A successful compile, plus a check that the PayPal and bank-transfer flows still open the chat, is enough to verify it.